The Compose helper names in this codebase are inconsistent. The result of `ThemeDefaults.rememberKeyedPair` is typed as a column policy in some places, and the empty status-bar backdrop box in this content lambda goes through a separate helper instead of the shared box layout. The call sites should use one consistent set of layout names across files, so the screens read the same way and are easier to maintain. Rendering must not change.

In this lambda, the value from `ThemeDefaults.rememberKeyedPair(LayoutArrangements.columnDefault, Alignments.start, composer, 0)` is held in a `ColumnPolicy` local, yet the method's own name calls the result a keyed pair. The status-bar strip is drawn through `EmptyBox.render`. That strip is an empty box, padded by the status-bar insets, filled to full width, and backed by `ThemeColors.resolve(0L, composer, 1)` over `BasicShapes.rectangle`. The same kind of cleanup is under way elsewhere. Other screens now type the column result as `KeyedPair`, call `Spacer.spacer`, use `RowPolicies.rowMeasurePolicy`, and draw empty boxes with `BoxLayout.Box`. This file should match them, or it will probably stop compiling once the old names go away.

The fix is to re-type the local as `KeyedPair` and route the backdrop through `BoxLayout.Box`. The modifier chain, colour, shape and the trailing `composer, 0` arguments stay exactly as they are. I'm not introducing a wrapper that keeps the old names alive, because that would defeat the point of unifying them. I still need to confirm that `BoxLayout.Box` with a modifier and flags of 0 behaves the same as `EmptyBox.render`. A screenshot or layout test of the app bar area should pin this down: the status-bar strip keeps the same height, width and colour as before.